The widget and fragment code imports ContextCompat under the alias ColorResources. Anyone reading or searching for ContextCompat.getColor calls misses these files, and the alias looks like a distinct class. These files should refer to ContextCompat directly, with no change in behaviour.

In RelativeLayoutCustomColor, ContextCompat is imported as ColorResources. The fallback paths call ColorResources.getColor to get color_01 when reading the theme colours throws. The dark-mode branch uses it too, choosing black_dark_mode or white depending on Variables.getLastDarkModeStatus. The same alias appears in the other custom-colour widgets and in BaseFragment2. The alias adds no behaviour and only hides which Android API is being called. So I am dropping it everywhere it appears, not just here, because a partial rename would leave the codebase inconsistent.

I import ContextCompat without the alias and call ContextCompat.getColor at every former ColorResources site. The arguments, the resource IDs and the branching stay exactly as they are. The main risk is missing a call site: any leftover ColorResources reference in a file whose import changed will fail to compile. Other files in the project probably use the alias too, so I still need a project-wide search. A successful build is the real check. These widgets should show identical colours in the fallback and dark-mode paths.